The payment details screen ignores the confirm-account-number field, so a mistyped account number can be saved without any warning. When the confirmation is filled in and differs from the account number, saving should be refused with an "Account numbers do not match..." message. Also, picking a different bank or city should not leave the previous branch's IFSC code in place, and the id returned to the caller should be the one just saved.

Right now the save handler only checks that fullName, ifscCode, bankNameStr and accountNumberStr are non-empty with isEmpty, and never reads confirmAccountNumber. I'll read its text and add a branch after the required-field check: if the confirmation is non-empty and not equal to accountNumberStr, call onError("Account numbers do not match...") and stop. An empty confirmation still passes, as the updated comment says. The test should enter a different confirmation, click the button, assert that toast and that the screen is not finishing, then fix the confirmation and assert that it finishes.

Two smaller problems sit in the same flow. When a new bank is picked from its list, cityName and branchName are cleared, and when a new city is picked, branchName is cleared, but strIFSCCode keeps the old branch's code. That can leave a stale IFSC paired with the new selection, so I'll set strIFSCCode to null in both handlers. The result intent also puts mActivity.getActivityID() under "activityID", and the comment says the caller reads it as a long. I'll send activityID.get(0) cast to long instead, which is probably the id captured inside the transaction. The cast makes sure the extra is stored as a long. Whether every write path fills that list before finish() still needs a look.